The post search results list does not build as it stands: the search adapter hands each row a PostItemViewModel, but the row's binding still expects the older PostSearchItem. The row binding should take the same item type the adapter supplies, so results render again.

Today ViewItemPostSearchBinding declares its bindable field mSearchItem and the abstract setSearchItem with PostSearchItem from app.shared.core.pages.community.post.search. The search adapter is typed on PostItemViewModel and calls binding.setSearchItem(holder.getItem()), so the two disagree. A cast or wrapper in the adapter would only hide the mismatch. Switching the binding's variable type is simpler, since the layout variable simply takes the whole item. I take PostItemViewModel from community.item. Other item bindings import a class of the same name from community.post, so I still need to confirm which one the adapter uses.

ViewItemPostSearchBindingImpl has to change with this: its import, the cast in setVariable for id 16, setSearchItem, and the local in executeBindings. That method reads time text, icon, nickname, topic text and content. I still need to check that PostItemViewModel exposes all five. Null stays accepted. A test should bind an item and a null, and confirm setVariable with id 16 accepts the new type.